In MyWalletAdapter, clickItem and unClickItem take their view argument under the single letter "f". That name says nothing about what is passed in and does not match the usual Android "v" for a view. Readers and callers should see a clear parameter name. Behaviour must stay exactly the same.

Both methods recolour money_big, money_small and money_sign. Both set the visibility of wallet_cricle_item. Both then set a background on the incoming View. clickItem uses wallet_item_bg and unClickItem uses wallet_item_deful. The parameter is called "f", which is unclear and reads like a float or a file. Java parameter names are not part of the method signature, so I can rename it to "v" in both methods. Callers and overriding code need no change. Inside each method I only need to update the one setBackgroundResource call that uses the parameter.

The same kind of cleanup is happening in the file-transfer callbacks in OrgStewardDetailActivity, where placeholder names like "i" and "l" become descriptive ones. This fits that work. There is no new behaviour for a test to check. A compile is enough to confirm that no reference to "f" is left behind.